The expense detail view and the expense editor label the two custom expense fields using the general custom-field names from settings. Expenses need their own configurable labels, so these screens should show the expense-specific custom field names the user sets.

In EntryViewData, when cursor columns 12 and 13 are non-null, each builds a ViewItem with the custom1 icon. The label comes from config.custom1 or config.custom2 of Configs(context). The expense editor in BaseExpenseEditFragment sets the hints of its custom1 and custom2 TextInputLayouts from the same two settings. So expenses borrow whatever names the user gave the time-entry custom fields. The cause is that the settings have no expense-specific pair. I am giving expenses their own pair, expenseCustom1 and expenseCustom2, rather than reusing the shared values.

The fix is to read config.expenseCustom1 and config.expenseCustom2 in both places. The cursor columns, the icon and the null checks stay the same. Beyond this file, Configs needs the two new properties. The custom options screen probably needs preferences for them, and their defaults still need a look. A test should set distinct expense labels through the options screen. It should then check that the expense editor hints and the expense detail group show those labels, not the general custom names.